The rule for filling in a lookup list's fixed keys from another link of the field (an agency's TIPO 'A', taken from its CONTACTOS link) is written out twice. It appears once in FormSupport's pick and once where BaseFrame2 opens a list filtered at a form's values. Both copies must behave the same, and keeping them in step by hand invites drift. There should be one shared rule.

Today FormSupport.pick gathers the map's values. It then walks the list's fixed keys, which are the first fixedKeys entries of keys(), capped at the key count. For each key the values still lack, it takes the value from any link whose target is non-null, holds this very field under the column, and contains the key. BaseFrame2 repeats the same loops over form.formSupport.links, its comment even saying "as FormSupport.pick takes them". The two copies differ only in variable names. I will move the loop into a package-visible method on FormSupport taking the list, the field, the column and the FieldMap to fill, and call it from both places. I keep it next to the links it reads rather than copying the links out to BaseFrame2.

The behaviour must stay identical. Keys already present are not overwritten. The first matching link wins because of the containsKey check. The subList bound still protects against fixedKeys exceeding keys().size(). The caller in BaseFrame2 passes form.getFieldMap().getField(k) and k. A test should open a lookup whose fixed key is missing from the form but held by a sibling link, for example an agency's TIPO 'A'. It should check that both the pick and the filtered list receive the same value, and that a value already in the map is left untouched.